The demo activities share one `main` layout, and every demo shows both `button` and `button1`, even though each demo reacts to at most one of them. Each demo should show only the button it actually handles. The tests should catch it when a demo's button is hidden or an unused one is showing.

Right now `CmLibraryDemoTest` calls `performClick()` on `button1` directly. That fires the click even if the view is not visible, so the test would still pass if the button the user needs were hidden. I plan to make the shared layout's buttons hidden by default. Then the cmlibrary `Test` activity sets only `button1` to `VISIBLE` in `onCreate`. The facebook demo does the same for `button`, and the preserved-object demo shows neither. Changing the layout alone would leave every demo with no usable button, which is why each activity has to opt in to its own.

In the test I assert that `button` is not shown, and I click `button1` through `AppTestSupport.press` instead of `performClick`. That helper probably refuses to click a view the user couldn't tap, so its behaviour still needs a look. With that in place, the test pins down both sides: the unused button stays hidden and the used one is actually reachable. The facebook and preserved-object tests need matching assertions.